The weekly discount watcher on the host discount screen writes the parsed percent through the fragment's listing view model and a `parsing` helper import. These no longer fit how the project is wired. It needs to update the listing's weekly discount through the screen's current listing state so weekly discounts keep saving.

Right now `DiscountPercentWeekWatcher.invoke` parses the entered text with `parseFloatOrZero` and assigns the result to `fragment.listingViewModel.listingData.listing.discount.percentWeek`. It then shows `weeklyPercent` only when the text is not blank. The discount data is meant to be reached through `hostListingState`, which probably holds the listing with its currency context. The `parseFloatOrZero` helper is now imported from `app.media2` instead of `parsing`. So I point the watcher at `fragment.hostListingState.listingData.listing.discount` and call `setPercentWeek` rather than assigning the property. I still need to check that the setter on the discount does what the old assignment did.

The monthly listener gets the same treatment with `setPercentMonth`, so the two stay symmetric. `hostListingState` must be reachable from outside the fragment, which is why it drops `private`. I should confirm that `Discount2Fragment` exposes it too, not only `DiscountFragment`. Behaviour should not change: empty or unparsable text stores zero, and visibility still follows the raw string. A test should enter "", "abc" and "15" and check that the stored weekly percent is 0, 0 and 15, and that the view is hidden only for blank input.